Plant features such as the pink mana flower and nether grass are restricted to their dimensions, but not to suitable ground. They can probably end up on stone or with nothing beneath them, which leaves floating or invalid plants in the world. Each plant should be placed only where its block can actually survive, for example on grass and not on stone or air. The existing dimension restriction must keep working. The test suite should cover the ground rule alongside the dimension rule, and the class comment should drop its stale job label.

The current test, plantFeaturePlacesOnlyInItsDimensions, checks two things. Each plant feature refuses to place in the wrong dimension, and in the right one it puts its block at ORIGIN. It never sets up the ground under the origin or its neighbours, so it cannot tell whether a plant landed on valid ground. The feature code probably places the block without asking whether it can survive there. I still need to confirm that in the feature classes.

I would rather have the feature ask the plant block's own survival rule at each candidate position than keep a hard-coded list of allowed ground blocks. That way each plant follows whatever ground its block already accepts, and grass passes while stone and air fail without extra configuration. The dimension check stays as it is and runs first, so the two rules do not interfere.

For the test, I put grass under ORIGIN in both the mystic level and the nether, so both success cases have valid ground. In the mystic level I also put stone under the position one step along +x and leave the position one step along −x with air below. After the pink mana flower places, the test asserts that ORIGIN holds the flower and that both neighbours are still air. That pins down that the feature does not put a plant on stone or over air, even if it tries positions around the origin. The nether grass case keeps its existing assertions on its grass footing. I rename the test to plantFeaturePlacesOnlyInItsDimensionsOnItsGround and give it a one-line comment. I also drop the "Job 9" prefix from the class comment, since it carries no meaning for readers.